The service form (for recording or scheduling maintenance) has no way to show the chosen service date on its date button. The form keeps that date in a state, but nothing turns it into button text. The button should show the date in a short, readable form such as "Mar 5, 2026". That text should not change with the device's language, and it should update whenever the date state changes. Without it, users cannot see which date they picked before they submit.

Today `StateContent` is a two-argument `fl1` content over one `xu2` state, selected by `kind`. Kind 6 draws the watcher dialog's Cancel button, remembering a `StateAction(state, 17)`. Any other kind draws the watcher text field, bound through a remembered `StateSetter`. Neither fits content placed inside a button. Button content receives a scope as its first argument, so it has to be a `gl1` with `e(scope, composer, changed)`. Its skip check also differs: the changed mask is tested with `(changed & 0x11) != 16`, not `(changed & 3) != 2`. `SubmitContent` uses the same shape for the Submit label.

I am making `StateContent` the date content for kind 2. It reads the state as a `LocalDate` and formats it with the pattern "MMM d, yyyy" in `Locale.US`, which gives fixed English month abbreviations and an unpadded day. The text goes through `TextKt.text`, the same way `ModeText` and `SubmitContent` draw theirs. The skip branch still calls `composer.R()`. I am also making `state` and `kind` public, as the other form content classes do.

This drops the watcher dialog's Cancel button and text field from this class. Every place that still builds `StateContent` with kind 6 or 7 needs a look, and those parts need a new home before this lands. The state must hold a non-null `LocalDate`, or the `format` call fails, so the form should start it with a default date. A test should check that March 5, 2026 shows as "Mar 5, 2026", that a single-digit day is not zero-padded, and that the month stays English under a non-English default locale.